Several helpers that return item, product or play-state lookups as Singles force themselves onto the IO scheduler. Callers cannot choose where the work runs, which makes synchronous tests and composing these lookups in larger chains awkward. Each caller should decide threading once, at the end of its chain.

Right now getItemContext in FragmentBundleHelper wraps siteApiClient.item with subscribeOn(Schedulers.io()). isOnlyOnPreOrder, the product lookup in GateAction and the playState call in CallToActionFactory each do the same. In RxJava the subscribeOn nearest the source takes effect, so a caller's own subscribeOn cannot override these. A test that subscribes with test() can't get a synchronous result without awaiting or swapping global scheduler hooks. The product options code already applies subscribeOn(io) and observeOn(mainThread) at the end of its chain, so the inner calls are redundant there.

I could pass a Scheduler parameter into each helper, but that adds plumbing for little gain. I'd rather drop the inner subscribeOn calls and the unused Schedulers imports. Every caller of these helpers still needs a look. Any that subscribe without their own subscribeOn would probably start doing network work on the main thread. A test should pin down that, with a stubbed client, getItemContext and isOnlyOnPreOrder emit synchronously on the subscribing thread.